The rate list adapter does not fit the rate model as it is now. It reads the price through a getter, while the models (rates and vehicles) are moving to plain public fields. It also names the price view's shared-element transition through a helper whose purpose is unclear. I want the adapter to compile against the current model and use a readable, standard way to set transition names. Code holding a row's view holder should also be able to reach the adapter that owns it.

When it binds a row, the adapter sets the price text from zaeRate.getPrice() but the minutes text from the public field zaeRate.description. The model layer is dropping getters in favour of direct field access. The other adapters are moving the same way, to vehicle.licensePlate, vehicle.type and vehicle.name. So the price should be read from zaeRate.price, or this file stops building once the getter is gone. For the transition, the price view goes through q_2.a(view, "tv_rate_price"). What that call does is unclear from here, and the minutes view beside it just calls setTransitionName directly. I'll use ViewCompat.setTransitionName from androidx, which says plainly what happens and copes with API levels that lack transition names. I'm only changing the price view's call. The minutes view keeps its existing call.

The view holder is an inner class, so returning RateAdapter.this gives callers the owning adapter without adding a field. The transition names stay the same fixed string for every row, as the comment there notes. I'm not changing that. A test should check that a bound row shows the rate's price field in the price view, that the price view gets the "tv_rate_price" transition name, and that the holder returns the adapter that created it.